In Persian mode, a repeating event's rule counts the day of month and the week ordinal in the Gregorian calendar. An event on the 15th of a Persian month, or on "the second Tuesday" of it, therefore repeats on the wrong days from the user's point of view. In Persian mode these should be counted in the Persian calendar. Alongside this, the UI tests should stop pinning picker-dialog and progress-dialog details that are not part of this behaviour. The progress dialog test should still check that a new dialog replaces the open one and that cancel fires once.

Today buildRecurrenceRule in EventAddFragment always starts from Calendar.getInstance(). Its comment explains this as the provider expanding the rule in the Gregorian calendar. In Persian mode the user picks dates on a Persian calendar, so a Gregorian day of month or week ordinal doesn't match what they chose. When calendarRepository.isPersian() is true I want a PersianCalendar instead, and Calendar.getInstance() otherwise. The rest of the method then reads the fields from whichever calendar it has. The old comment has to be replaced, because it now says the opposite of what the code does. A less invasive fix would convert the Gregorian values afterwards, but choosing the calendar up front keeps one code path.

The UI test files also carry tests that reach into dialog internals. One drives MonthInput with a null date. Another checks that a DateInput built in code opens on today's Persian year. Both look up NumberPicker views through ThemeManager2.getTheme().getResourceId() with bare indices (10, 11, 12). That ties the tests to theme layout numbering rather than to behaviour. The progress dialog test also feeds DialogHelper.updateProgress a bottom-line text and asserts on R.id.progress_bottom. I am dropping these picker tests and the bottom-line assertions, and probably the bottom-line behaviour they rely on is being backed out in the same effort; that needs checking across the project. Once they are gone, the imports of PersianCalendar, MonthInput, NumberPicker and ThemeManager2 here are unused. In SettingsScreensTest, NumberPicker, ThemeManager2 and ShadowDialog become unused too.

The progress test keeps its core. It opens one progress dialog, opens a second cancellable one, and asserts that the first is no longer showing. It then clicks button2 on the latest dialog and checks that the cancel listener ran exactly once. I rename it to match.

For the recurrence change, a test should pin that in Persian mode a monthly rule built from a date carries the Persian day of month, and the week ordinal counted within the Persian month. It should also check that Gregorian mode is unchanged.